The refreshApi function in DetailsViewModel has two parameters whose names tell a reader nothing: `toString`, which looks like a method, and `i`. Anyone calling it or reading it has to guess what they mean. The function should keep working exactly as it does now, with parameter names that describe what each value is.

Right now refreshApi takes `(videoId, toString, i, promoSlug, loadingRequired)`. Inside viewModelScope it starts two async calls. One passes `toString` and `i` straight into `detailsRepository.hitPromosResponse` together with videoId and loadingRequired. The other calls `hitPaymentDetailsResponse(promoSlug)`. Going by how they are used, the string is probably a show type and the int is probably a page number for the promos query. I'm renaming them `shoType` and `pageNumber`. I keep the types and their order the same, so positional callers don't need to change.

The only other place to touch is the `hitPromosResponse` argument list inside the async block, since that is where the old names are referenced. Callers that use named arguments would break, so I still need to search for those. There is no behaviour change. An existing test that mocks the repository and checks the promos call receives the same video id, type and page is enough to confirm it.